DataUtils.getMethodName(depth) returns the wrong method name when the code runs under Robolectric or a JVM rather than on a device. The frames above it in the current thread's trace differ by runtime, so a fixed offset is wrong. The depth should mean the same thing everywhere: 1 is getMethodName itself, 2 its caller, and so on.

Right now getMethodName reads Thread.currentThread().getStackTrace() and returns ste[depth + 1]. That assumes a fixed number of frames sit above this method, which is usually the getStackTrace frames. On a device, and on a desktop JVM as the Robolectric tests use, that count can differ, possibly by a Thread or VM-internal frame. So the same depth names a different method depending on where it runs. A small fixed correction would just break the other runtime. Instead I search from index 0 for the first frame whose class name equals DataUtils.class.getName(). That frame is getMethodName itself, so I return ste[self + depth - 1].

Edge cases: the search relies on no DataUtils frame sitting above this one. That should hold, since getStackTrace is called directly. A depth past the trace end still throws ArrayIndexOutOfBoundsException, and I keep that in the doc comment. Depth 0 or less now reaches frames above this method, so I define the meaning starting at 1. Callers that pass a depth were tuned to the old offset and probably need a look. A test should pin down that depth 1 returns "getMethodName" and depth 2 returns the test method's name.